The base class behind the journal tag bottom sheet is wrong. It is a plain Fragment rather than a bottom-sheet dialog, and on attach it assumes the subclass is CreateNewTagBottomSheet. The tag sheet in use is JournalTagBottomSheet, so attaching it fails with a ClassCastException instead of being injected. The sheet should show as a bottom sheet and get its dependencies on first attach. Like the other fragments, it should expose its component through Hilt's standard component-manager interface.

HiltBaseFragment currently extends Fragment and implements ComponentOwner. It keeps a volatile FragmentComponentManager and asks it for the generated component. Both onAttach overloads call injectCreateNewTagBottomSheet once, guarded by the injected flag, after casting this to CreateNewTagBottomSheet. The tag sheet I need is JournalTagBottomSheet, so that cast throws on attach. As a plain Fragment, the class also cannot act as a bottom-sheet dialog. I will make it extend BottomSheetDialogFragment and cast to JournalTagBottomSheet, and update the class comment to match. BottomSheetDialogFragment is still a Fragment underneath, so the onAttach overrides and the inflater wrapping keep working. I am also replacing ComponentOwner with GeneratedComponentManager. The sibling base classes are moving the same way: HiltFragment3 and HiltBottomSheetFragment3 now implement generatedComponent() from that interface, so every fragment exposes its component the same way.

I am keeping the injector method name injectCreateNewTagBottomSheet. I still need to check that TagSheetInjector's parameter type accepts a JournalTagBottomSheet, and update it if it does not. Any remaining callers or subclasses that expect CreateNewTagBottomSheet or ComponentOwner also need a look. The once-only guard must still hold when both onAttach paths run. A test should attach a JournalTagBottomSheet and check three things: no ClassCastException is thrown, injection happens exactly once, and the fragment is a BottomSheetDialogFragment whose generatedComponent() returns the same component on every call.